The curtain control popup sends gateway commands through TNDKTools.ctrlPoint using bare numbers such as 1 and 0. The native declaration names those arguments roomid, devid, golobid and pointtype, which do not match what the callers actually pass. Anyone reading the popup code cannot tell what each argument means. The layout setup is also cluttered, with `width*1` and a raw -1 passed for a RelativeLayout rule. The code should make each command's meaning plain and tidy the layout setup, while the commands sent and the on-screen layout stay exactly as they are today.

Every control in the curtain popup ends in a call like `TNDKTools.ctrlPoint(fs.getPoint_id(), fs.getDevice_id(), 1, 0, length, value)`. This covers the range and angle SeekArcs when tracking stops and the open, stop and on/off buttons in the windowControl switch. The native declaration calls its parameters pointid, roomid, devid, golobid, pointtype and pointvalue. That does not fit the callers. The second argument is a device id, not a room id. The third is always 1. The fourth is 0 for integers, and the air conditioner popup passes 2 for its fractional temperature. The fifth is the text length of the value. So the names are wrong, and the literals mean nothing to a reader.

From how the callers use them, I read the arguments as point id, device id, request type, value format, value length and value. I am renaming the native parameters to pointId, deviceId, requestType, valueFormat, valueLength and value. Since this is a native method, only the Java names change, not the types or the order, so the JNI binding should not be affected. In the popups I am replacing the literal 1 with WRITE and the 0 with VALUE_FORMAT_INT32. The float case in the air conditioner popup becomes VALUE_FORMAT_FLOAT32.

Where those constants live still needs a decision. The curtain, light and air conditioner popups all extend AbstractControlPop and refer to them unqualified, so that base class, or an interface it implements, is probably the natural home. That is better than scattering private constants through each popup. The one hard rule is that WRITE must equal 1, VALUE_FORMAT_INT32 must equal 0 and VALUE_FORMAT_FLOAT32 must equal 2. Otherwise the bytes going to the gateway change. I am keeping the length arguments exactly as they are, whether that is `String.valueOf(progress).length()` or a fixed 1, so this remains purely a readability change.

The layout cleanup follows the same approach. `(int)(width*1)` is just `width`, since width is already an int. For addRule, RelativeLayout.TRUE is the framework's named value for -1, so passing it keeps CENTER_HORIZONTAL behaving identically. The margins and the 0.6 and 0.2 scale factors stay as they are. The light popup has the same `width*1` and -1 pattern and gets the same treatment, and its local `ss` is better named `level`.

Several other places need to change with this. The light and air conditioner popups make the same ctrlPoint calls and should use the same constants, so the code base stays consistent. The Robolectric ShadowTNDKTools mirrors the native signature. Its parameter names should follow the new declaration. Its doc comment for `commands` is also wrong today, because it describes the string as "point,room,device,global,type,value", and it should describe the new argument order. The string it records keeps the same field order, so existing assertions on it should still hold.

A test should pin down the exact command strings. Stopping the range or angle arc at a given progress should record "point,device,1,0,len,progress" in ShadowTNDKTools.commands. Clicking the open button should send the feature's min value with format 0, and the stop and on/off buttons should send the max value. An air conditioner temperature step should still record format 2. If the constants ever drift from 1, 0 and 2, these tests should fail.